In the network state utility, the local variables that hold the result of the network classification have misleading names. Inside getNetworkClass the result is called netWorkType, even though it holds a network class such as wifi, unavailable or a mobile generation, not a raw telephony network type. The two mobile-state checks store the same value in a variable named i. This makes the code hard to read and invites confusion between network types and network classes. The names should say what the values are, and behaviour must not change at all.

getNetworkClass picks its path by SDK level. From 28 onward it uses getNetWorkTypeAfterApi23. Below that it starts at NETWORK_CLASS_UNKNOWN and reads the active NetworkInfo. Wifi (type 1) maps to NETWORK_CLASS_WIFI. Mobile (type 0) goes through the int overload of getNetworkClass, fed with the TelephonyManager network type. A missing or unconnected network gives NETWORK_CLASS_UNAVAILABLE. The local that collects all of this is named netWorkType. That name is wrong in the very spot where a real network type appears, namely the value from getNetworkType(), which gets converted into a class. isMobile2G3GState and isMobileState keep the result in a bare i and compare it against NETWORK_CLASS_* constants, so the reader has to trace back where i comes from.

The fix is a pure rename, and I'll use networkClass in all three methods. The code itself suggests other options. I could rename the helper getNetWorkTypeAfterApi23 too, since it also returns a class. I could inline the call in the boolean checks and drop the local. I'm leaving the helper's name alone because it may have other callers that I still need to check, and this change should stay inside method bodies so no signatures move. I'm keeping a local in the boolean methods because each one compares the value several times, and calling getNetworkClass repeatedly would re-query system services.

The edge cases stay exactly as they are; I'm only changing names. An exception keeps the UNKNOWN default. Connected types other than wifi and mobile still fall through unclassified. isMobile2G3GState still leaves out 4G and 5G, and isMobileState still leaves out 5G, as the comments say. The nested call inside the mobile branch is the int overload, so the new local name doesn't shadow anything or change which overload resolves. Nothing outside these methods refers to the locals, so no other file needs to change.

A test should show that the behaviour is identical. For SDK levels below 28, mock a ConnectivityManager that returns no network, wifi, mobile with a given telephony type, and an unhandled type, and check that each returns the same class as before. Then confirm that the two boolean checks give the same results for each class value.